The supported interface languages are stored as generic Attribute objects. Callers have to read a field named `normalized` to get the language code that is sent to servers and speed-zone lookups. That name hides what the value is. Language entries should be their own kind of object, and the code should be readable under a field whose name says it is the language code.

Right now AppState keeps `languages` as an array of Attribute, built with four strings: an identifier like "CS_eurotelpraha", a short code like "CS", an English name, and a native name. `language` is also typed Attribute. The lookup near line 449 walks the array until `normalized` matches the requested name, ignoring case, and treats reaching `languages.length` as not found. NavigationHandler and two URL builders in ScreenManager append `language.normalized` as the `&l=` parameter, and Navigation passes it to SpeedZones.setLanguage. Because Attribute is generic, "normalized" tells a reader nothing about what these places are actually using.

I'll introduce a dedicated Language type with the same four-argument constructor order and expose the short code as `code`. I'll retype the array and the field, then update every reader. I'm choosing a type over simply renaming the field on Attribute, because Attribute probably serves other uses where `normalized` makes sense. Other references to Attribute-typed language values elsewhere still need a look. A test should check that the lookup is still case-insensitive, that it resolves "cs" and "en", and that the `&l=` value sent is unchanged.